The first Int argument of BaseBizService.start has a different name in each subclass: bizType, type, requestCode. The CheckPwdActivity page launcher also calls it requestCode. This misleads readers about what the value is. One consistent name that reflects its role, a stream id, is wanted across the services and page launchers.

In CheckPwdBizService the first parameter of start is named bizType. It is forwarded unchanged to super.start and to CheckPwdActivity.goCheckPwdPage, which calls it requestCode and passes it on to SupportBarUI.pageIntent. The value is never used as a business type there, and it is not an Activity result code either. Sibling services call the same value type, requestCode or bizType. A reader tracing a flow cannot tell these are the same thing. I am renaming it to streamId everywhere, and this is a rename only. The value's type and how it is forwarded stay as they are.

The rename has to reach the override in every service: CheckPwd, UserInfo, Default, the face services, ProcessorRegistry, ValidatePassword, SmsVerify and UploadIdCard. It also has to reach the launchers, such as goCheckPwdPage. BaseBizService.start and pageIntent probably need the matching name too. I still need to check that no caller passes this argument by name, since Kotlin named arguments would break. Behavior must stay identical, including the removeCallbacksAndMessages(null) clearing and the main-looper branch. A test should check that the id handed to start still arrives in the page intent.